In iLDMDataObj, the loop that searches for the first placeholder value starts from a local variable named `index1`. The name says nothing about its role. It should be renamed so the starting position of the search, skipped past the angle in the triangle modes, is obvious to readers, with behaviour unchanged.

When `errorCode` is 0, the code sets a start index to 0. For `recMode` 0xd, 0xe, 0xf or 0x10 (the triangle modes, where the first value is an angle) it sets the index to 1. It then scans `measuredata` from that index for the first 0xeffffffe placeholder and stores its position in `markType`. The only problem is the name `index1`. It reads like one of several indices and does not say it marks the first measured line the scan looks at. I'm renaming it to `firstLine` at its declaration, the triangle-mode assignment and the loop start.

This is purely a rename. The conditions, bounds and placeholder constant stay as they are, so `markType` comes out the same. The variable is local to this block, so nothing outside the file needs to change. A test could pin down behaviour by checking that in recMode 0xd a placeholder at index 0 is ignored, while in other modes it gives `markType` 0.